Logging across the lens and remote-API code reaches the shared abuse-monitoring logger by several different routes: some classes go through one static handle, others through an instance field, others through a separate logger class entirely, with mixed method names such as log, logError, warn and error. The provider that builds remote API services for a lens is one of these. We want every call site, including this provider's error and info messages, to go through one consistent logger entry point so log routing and levels behave the same everywhere. The emitter handling should match the subscriber type used elsewhere.

RemoteApiServiceProvider logs in three places today. It logs an error when a RemoteApiInfo fails to parse, and then treats the lens as declaring no spec IDs. It logs at info when it creates a RemoteApiService for a lens. It logs at info when closeRemoteApiServices closes each service. All three calls go through AbuseMonitoringLogger.logger. Related classes reach the same facility in other ways: AbuseMonitoringLogger.INSTANCE, AbuseMonitoringLogger.instance.logError, Logger2.INSTANCE, and Logger2.log. Some calls use generic log or warn rather than a named level. Those scattered handles are what I'm cleaning up. I'm moving every caller onto one static accessor, AbuseMonitoringLogger.dispatcher, with explicit level methods.

For this file the change is mechanical. The tags and message text stay as they are: "RemoteApiServiceUriDataHandler", "Failure while parsing RemoteApiInfo", and the created and closed messages. The levels stay the same too, error for the parse failure and info for create and close, so the log output should not change. Keeping the existing tag matters, because RemoteApiUriHandler logs under the same tag and filtering probably depends on it.

The emitter casts in both branches change from EmitterSink to SubscriberRef. That covers the empty branch, which calls onNext with EmptyList2.INSTANCE and then onComplete. It also covers the non-empty branch, which attaches the closer with DisposableHelper.set before onNext and never completes. ListenerSubscriber makes the same cast change, so the subscriber type is probably being unified across the project. I'm leaving the control flow alone. The lifecycle stays the same: services stay open until disposal, and then closeRemoteApiServices runs. I should still confirm that SubscriberRef exposes everything DisposableHelper.set needs.

Everything that calls the old handles or method names has to move in the same sweep. That includes the repository, filter, resolver, event-aggregator and signature classes. In those classes a generic log call becomes error or debug, and warn becomes warning. That part I should check against what each dispatcher method really does. A test for this provider should confirm three things. A malformed RemoteApiInfo produces one error entry under the handler tag, and subscribers still get an empty list followed by completion. Creating a service and disposing the emitter produce the matching info entries. The services are closed on disposal.